The video details sheet body is a private class that reads the sheet type through a reference holder. The sheet-content wrappers pass loosely typed sizes as String and Float, and their parameter names don't match the shared view. I want one consistent, typed composable API so these sheets are easy to call and maintain.

Right now VideoDetails builds its sheet body by calling VideoDetailsMainContent. The content file defines a private class, VideoDetailsContent, that holds a Ref so the sheet type is read at composition rather than at construction. The wrappers VideoListModalContent, VideoListBottomSheetContent and ModalBottomSheetContent take windowSize as a String and the screen and sheet dimensions as Float. Their argument names differ: onSheetTypeChange/onModalTypeChange in some, closeChildSheet/updateChildSheetType/updateChildModalType in others. I'm turning the content into a plain composable named VideoDetailsContent that reads the sheet type at composition time, so the Ref wrapper goes away. I'm typing the sizes as WindowWidthSizeClass and Dp, and settling on the names closeSheet, updateSheetType and updateModalType.

In this file, VideoDetails has to call VideoDetailsContent. The content now lives in another file in the same package, and it probably needs updateModalType and closeModalSheet. So I'm widening both from private to internal rather than duplicating the coroutine-plus-view-model logic, which would drift. The wrappers need @OptIn(ExperimentalAnimationApi::class) because the new content composable uses experimental animation APIs.

A test should check that switching the SheetViewModel's type while the modal is open shows the new type. It should also check that closing the sheet still hides the modal state.